The ad SDK carries misspelled and unclear names in public code: the interstitial delay switch, the Facebook ad-type constant, a round counter styled as a constant, and vague parameter and day-length names. They need plain, correctly spelled names so callers and readers are not misled, with behaviour unchanged.

The public static switch on DoodleAds that makes InterstitialHelper create its slots TIME_INTERSTITIAL_DELAY ms late is spelled DELAY_CreateIntestitial. InterstitialAds spells its type constant ADS_FACEBOOOK. InterstitialHelper's TOTALROUND is a mutable instance field recounted on every show() call, yet it is styled like a constant. LogUtils takes parameters named xx, and MainActivity's XDAY needs a comment to say it means 86400. I am renaming these to DELAY_CreateInterstitial, ADS_FACEBOOK, totalRound, msg and SECONDS_PER_DAY. I am not adding deprecated aliases, because a second field would split state for a mutable flag.

Every reference has to move with the renames. That covers the check in InterstitialHelper, the constructor branch in InterstitialAds, both day calculations in MainActivity, and AdsTest, which sets and resets the delay flag. Other callers, such as Unity-side code that reads these names, still need a look. The existing test that shows nothing before the delayed creation and shows an ad after idling for TIME_INTERSTITIAL_DELAY should pass unchanged apart from the new name. Passing confirms that the delay behaviour is intact.